The SmsStateUpdater coroutine in app.ui.compose4, and its sibling updaters and jobs in that package, refer to Kotlin runtime types and members through unclear names such as H9.CoroutineScope, e8.Unit, j8.CoroutineSingletons, r8.Function2, Unit.a and K.d_2.z0. That makes the code hard to read and tied to names that are not the standard library's. I want these classes to use the standard Kotlin and kotlinx coroutine names, with no change in behaviour.

Today SmsStateUpdater.invoke builds a fresh instance through create, runs invokeSuspend with Unit.a, and returns that same value. invokeSuspend first calls K.d_2.z0(obj). It then runs three independent checks on the SMSState flags, in order, and writes the loading, success and fail MutableStates, so a later check wins when several flags are true. The logic is fine. The problem is only that every runtime reference goes through those unclear names. I plan to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and to use Unit.INSTANCE. I read K.d_2.z0 as probably the result failure check at the start of a coroutine body, so I plan to call kotlin.ResultKt.throwOnFailure instead. I want to confirm that reading before I rely on it.

I am not rewriting this as a Kotlin lambda. Keeping the SuspendLambda subclass shape leaves the flag ordering exactly as it is now. SuspendLambda and MutableState stay under their app packages, and I still need to check that their signatures accept the kotlin.coroutines Continuation. SelectedCardShotUpdater, BankIconLookup, MessageRunJob, CodeResultJob and ActionMessageJob get the same swap. A test should pin down the resulting states for each combination of SMSState flags, that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend still throws.